The Firebase adapter no longer compiles against the shared framework. The adapter base class has moved under the com.qualavik package, the constants package is now singular, and the app services and event listener contracts use new names. The adapter has to work again on the current APIs without any change in behaviour. It should still subscribe to Firebase events, reset the app instance id in the background, read its fetch timeout, and apply user property bundles.

Right now the adapter imports adapter.AdapterBase and constants.EventKeys. In setup it calls AppServices.eventBus().subscribe, AppServices.tasks().run, and AppServices.appConfig().getOtherInteger. It overrides handleResultEvent and handleEvent, and the UserPropertiesNBundle branch calls bundle.toPropertyBundle(). The framework now exposes AdapterBase from com.qualavik.adapter and EventKeys from constant. AppServices.getEventCenter() is used elsewhere, and the new pay adapter base pulls Bundle data through SKMBundle.getBundle(). The event center tests expect listeners to implement onEvent and onEventForResult. So this is a mechanical rename: swap the imports, move to getEventCenter(), getExecutor().execute(...), and config(), rename both overrides so the @Override annotations bind again, and pass bundle.getBundle() to setUserProperties. I'm not adding compatibility shims on the old names, because other adapters are moving to the same surface.

The behaviour has to stay the same. onEventForResult still returns null, null events and unknown actions are still ignored, and a missing or zero lib_firebase_timeout still falls back to 60. I still need to check that getExecutor() runs resetAppInstanceId off the main thread as tasks() did, and that config() reads the same source as appConfig(). A test should subscribe the adapter, post a UserPropertiesNBundle event on EventTrack.FirebaseEvent, check that the properties reach Firebase, and check that the timeout falls back to 60 when the setting is absent.